The custom views read their XML attributes by hard-coded array positions such as 0, 1 and 2. If the styleable's attribute order ever changes, each read silently picks up the wrong value. MaxHeightRecyclerView's max height limit and ratios should be read by attribute name instead.

MaxHeightRecyclerView's init obtains a TypedArray from Styleable.maxHeightRecyclerView. It then reads maxHeight with getLayoutDimension(0, maxHeight), maxHeightRatio with getFloat(1, 0f), and minHeightRatio with getFloat(2, 0f). Those indices only hold if the styleable's attribute order matches that assumption. The generated order depends on the resource definition, not on this class, so a reordered or added attribute would quietly misassign values. Sibling views like StatusTextView already needed comments to explain out-of-order indices, which shows how fragile this is. I'll use the generated R.styleable.MaxHeightRecyclerView_maxHeightLimit, _maxHeightRatio and _minHeightRatio constants, which means importing com.intlscapp.hjmusic.R.

The array is still obtained through Styleable.maxHeightRecyclerView, so I need to confirm that it holds the same attributes in the same order as R.styleable.MaxHeightRecyclerView. Otherwise the named indices won't line up with it. Defaults stay as they are: the existing maxHeight, and 0f for both ratios. MaxHeightFrameLayout, PlayerTimeTextView, PlayerPlayView, StatusTextView and BottomChildView get the same treatment. A test should inflate the view with distinct values for each attribute and check that each field gets its own value.